Several click handlers and callbacks, including the file list adapter, read `SplashActivity.startupHelper` into a local `DialogManager` that is never used. They also pull in imports only for those reads. This dead code clutters the handlers and ties them to the splash screen for no reason. Remove it without changing any behavior.

In `FileAdapter`, the branch that runs once the click count reaches three first assigns `SplashActivity.startupHelper` to a local `dialogManager`. Nothing reads that local. The real work is `AppHelpers.showLoadingThen` with the stored preference flag and an `ActivityTask`, after which `clickCount` is reset to 0. The same pattern shows up in `DeleteConfirmListener`, `ContactClickListener`, `ImportClickListener`, `MainMenuClickListener`, `SplashLoader` and an `onError` callback. Several of these also copy `MainActivity.defaultIndex` or `VCFViewerActivity.DEFAULT_INDEX` into unused ints. I'm deleting those reads and then dropping the `DialogManager` and `SplashActivity` imports wherever they have no other use. `SplashLoader` keeps its `SplashActivity` import because it still uses that type.

One thing I'm not sure of is whether reading those static fields triggers class initialization that something relies on. I don't think it does, but I still need to check what `SplashActivity`'s static state sets up. For a test, the click-count path should still call `showLoadingThen` on the third click and reset the counter, and the other handlers should behave exactly as before.